The oknyx animation code fails to compile. It refers to OknyxAnimationData's nested types, such as OknyxObject, PathDrivenOknyxObject and Mutator, by dotted nested-class names, and those names do not resolve. The animation lambdas and the code around them need to build again.

OknyxAnimationViewLambda0 imports OknyxAnimationData.OknyxObject and OknyxAnimationData.PathDrivenOknyxObject, and it implements OknyxAnimationData.Mutator. The types in this package are declared under flat names with a dollar sign, such as OknyxAnimationData$OknyxObject. So dotted lookups through an outer OknyxAnimationData class probably fail. The package already handles VoiceCirclesArtist$Circle by importing it as a backtick-quoted flat name with an alias. I'll use that same pattern. Each affected type becomes a backticked import aliased to its short name, so bodies that use OknyxObject or PathDrivenOknyxObject stay as they are. For the supertype I'll name OknyxAnimationData$Mutator directly in backticks.

Other files in the package import the same nested names, including BusyObject, ShazamerObject and the voice objects. They need the same conversion, or they will break the same way. The check here is simply that the package compiles. It is also worth confirming that the mutate(AliceMenuActionsHandler) signature still matches whatever OknyxAnimationData$Mutator declares.